In the note editor, tapping the tag icon only reveals the tag list; it gives no field to start typing a tag, so the icon does nothing useful on its own. Saved notes can also carry empty tag entries left over from the input row. Tapping the icon should start tag entry the way the tag menu does, and a note should save exactly the tags the user typed and kept, with no blank ones.

Right now the ivTag click handler in AddNoteActivity only sets rcvTags to visible. The tag menu action runs through AddNoteMenuClickListener, which probably seeds the editable tag row. The icon skips that, so the list can show with nothing to type into. I'll keep the visibility change and then call AddNoteMenuClickListener with index 1 from the same handler. That reuses the menu's existing tag path rather than copying its setup into the activity, which could drift apart. Index 1 is what I expect the tag entry to be, but I should check it against the menu code. Once the input row exists, it can still be empty when the user saves. saveAndFinish copies vm.tags straight into tagList, so a blank entry would be stored as a tag. Filtering with isNotBlank there drops empty and whitespace-only entries, wherever they came from.

The test in AddNoteEditTest should go through the real UI. Tap ivTag, type "#trip" into the first row, and send IME_ACTION_DONE. Wait for the adapter to reach two items, then three after "#beach". Then delete row 1 with ivDelete and wait for the count to drop back to two. After saving, getTags should equal only "#trip". That shows the icon opens input, Done commits a tag, delete removes it, and the leftover empty row is not saved.